The JSON cache DAO writes out the same query condition for matching a URL and its params in more than one place: once when saving JSON and once when reading it back. Only one copy explains how empty params are handled. If the copies ever drift, saves and reads would match different rows. The rule should live in one place, with its explanation attached.

Right now `saveJson` and the read method each build `selection` inline with the same ternary. When `params` is empty per `TextUtils.isEmpty`, the condition is "URL = ? and (PARAMS IS NULL or PARAMS = '')". Otherwise it is "URL = ? and PARAMS = ?". Only the save path carries a comment about the empty-params rule. A save looks up an existing row, and a read has to find that same row, so the two conditions must stay identical. Keeping them as copied strings invites a mismatch later. I'll move the selection string into a private static helper that takes `params`, move the comment onto it as Javadoc, and have both call sites use it. Behaviour should not change.

The `selectionArgs` arrays stay duplicated inline. They are tied to the placeholder count, so they could be folded in too, but I'm keeping this change to the string. That does mean the arg arrays still have to be kept in step with the helper by hand. Other queries in the class, such as deletes, probably use the same pattern and still need a look. A test should check that save-then-read works for null params, empty params, and non-empty params, and that an empty-params save does not collide with a non-empty one for the same URL.